A continue inside a for loop's body skips that loop's next-steps block too, so the loop variable is never advanced. The loop then repeats or stops at the wrong point. A continue should end only the current pass of the body, with the next-steps and the condition check still running, as in Java.

Today the for loop clears the continue flag at the top of each pass, just before it evaluates the condition. When the body raises continue, the flag is still set while the next-steps block runs. Those steps probably refuse to begin while a continue is pending, so the counter never moves. Depending on the condition, the loop then spins or runs the wrong number of passes. Clearing the flag earlier is the fix. Running next-steps while ignoring the flag would work around it instead of fixing it.

So I clear the flag after the body ends and after the break check, but before the next-steps block. A break still leaves the loop directly, because it is tested first. The condition on the following pass then sees a clean flag, so the reset at the top is no longer needed. The while loop needs the same end-of-pass reset. The finally command must keep a pending break or continue and restore it after its steps, so that a continue inside a try still runs the finally exactly once. A test should cover a for loop whose body does try, continue, finally. It should show the next-steps advancing the counter and the loop ending with the expected text.